The share popups contain several poorly named locals. AlertDialog builders are called `create`, which reads like a method and not like a builder. Layout inflaters are called `lf`. In the base share popup there are numbered names such as `image2`, `image4` and `shareContent2`. These names make the dialog and share code harder to read and review. Give them descriptive names across the feed, collection and profile popups and the base class. There should be no change in behaviour.

In the feed share popup, `confirmDeleteFeed` and `showReportDialog` each get an AlertDialog.Builder from DialogUtil and store it in a local named `create`. That local is then used to set buttons or a view, and finally `create.show()` is called. `createActionView` gets the LayoutInflater from the system service as `lf` and inflates `R.layout.share_feed` with it. No part of this is wrong. The trouble is that `create.show()` hides what kind of object is being shown, and `lf` says nothing about what it holds.

I'll rename `create` to `builder` and `lf` to `inflater`. These are simple local renames, so the calls, the listeners and the layout resources stay exactly as they are. The same two patterns appear in the collection popup, and the inflater pattern also appears in the profile popup. I'll rename them there too, so that all popups use the same names. In the base popup, the moments branch and the QQ branch of the share switch use `image2`, `image4` and `shareContent2`. I'll rename these by purpose (`momentsImage`, `qqContent`, `qqImage`). The QQ case has its own braces, so `qqContent` does not clash with the `shareContent` declared in the moments case.

I considered deeper refactors, such as pulling the report dialog that is duplicated in the feed and collection popups into the base class. I'm leaving that for later, because it would change structure and risk behaviour in what should be a pure rename. The only edge case is a missed use site, which would fail to compile. Because of that, a build is the real check. No new test is needed beyond confirming that the delete, report and share dialogs still open as before.